When the S8 serial port cannot be opened (the device path doesn't exist or isn't a terminal), opening should fail with the handle error. It should not look successful. Replies with a length byte of 0x80 or more, or data bytes of 0x80 or more, must also come back as the right unsigned values. Today they are misread, which breaks longer card answers.

In protocol_S8's open path, the SecurityException and IOException handlers only print the stack trace and leave st as it was. A failed open then probably returns a status the caller reads as success. I'll set st to ERR_HANDLE in both handlers so every failure path reports the same code. On the read side, rParaLen is taken from a Java byte, so a length of 0x80 or more sign-extends to a negative number. That number slips under the pRBuf.length check and then drives the read loop wrongly. Each stored data byte is also cast straight to char, so 0xAB becomes 0xFFAB rather than 0x00AB.

Masking with 0xFF at both spots fixes this without touching the DLE handling. DLE is compared against the raw byte, and since DLE is a small value the sign doesn't matter there. protocol_S3 has the same faults and needs the same masking; its error code on a failed open is -1. Tests should check that opening a missing path and a plain file both return ERR_HANDLE. They should also check that an S8 block containing a byte like 0xAB reads back unchanged, and that an S3 answer longer than 127 bytes arrives with the full length and the right last byte.